The attendance card screen is harder to read than it needs to be. The method that posts a sign record takes two int parameters named `mine` and `isMine`, but they are sent to the server as `phase` and `type`, and a comment at one call site has to explain this. The time-range check names its bounds `larger` and `less` when they are really a start and an end. A boolean is also assigned through a redundant ternary. Make the names match their meaning without changing any behaviour.

In the attendance card activity, `recordCheckSign(int mine, int isMine)` passes `mine` as the "phase" request param and `isMine` as "type". The names say nothing about this, which is why the morning-card branch carries a comment explaining that the arguments become phase and type. `isBelong(String larger, String less)` parses the first argument into `beginTime` and the second into `endTime`, so "larger" and "less" reverse the relationship a reader would expect. In `saveCard`, `state == all_gone ? true : false` is just the comparison itself.

I'll rename the parameters to `phase`/`type` and `start`/`end`, which match the server keys and the Date variables they feed. Once the signature is self-describing, the comment at the `recordCheckSign(0, 0)` call can go. I'll collapse the ternary to `state == all_gone`. I'm not reordering arguments or adding a wrapper type. Callers pass positional ints, so a parameter rename can't change which value goes where.

None of this changes behaviour. Parameter names in Java aren't part of the call contract, so callers of `isBelong` and `recordCheckSign` need no edits. The same params go to the same keys, and `isSuccess` starts with the same value. It's still worth a quick search to confirm that nothing refers to the old names through reflection. A test, if anyone wants one, would check that `recordCheckSign(0, 0)` still posts phase=0 and type=0, and that `isBelong` with a start before an end gives the same results as before for times inside and outside the range.